The module won't compile because the dispatch function that maps an integer kind to a view or preference action still carries two branches, kinds 4 and 7, that reference members which don't resolve: FastingEventTracker.track, IapAnalytics.setSource and logSource, and FastingPrefs.cachedTime. Nothing in the app creates this function with either kind, so these branches are dead weight that only blocks the build. I want the file to compile again while every kind that is actually used keeps its current behaviour. The dead logic should stay readable in case those flows are ever revived.

ViewActionFunction picks its behaviour with a `when` on `id`. Most branches cast `p1` and call into a specific screen, such as the meal count fragment, IntroFragment2 or a dialog. Kind 4 handles a click on GuideLuckyDrawActivity. It picks a source value of 8 or 7 from `hasDrawn`, calls FastingEventTracker.track and PurchaseHelper.startPurchase, logs an item through AnalyticsEvents.logItem, and then calls IapAnalytics.setSource and logSource. Kind 7 writes a Long into FastingPrefs.cachedTime and returns that value. Those tracker, analytics and prefs members don't resolve, so the whole class fails to compile even though neither kind is ever constructed.

One way to fix the build is to add the missing members so the branches compile. That means inventing tracker, analytics and preference APIs only to serve paths that nothing reaches, which adds surface area for no behaviour gain. Deleting the branches outright would also compile, but the lucky-draw purchase flow and the cached-time write are non-trivial and may be wanted again. So I'll comment both out in place, each with a short note saying why it is unreachable and which members it needs. That note tells anyone reviving a branch what has to exist first. The sibling dispatchers ActionHandler, ViewEventFunction and IndexedCallback have the same kind of dead branches and get the same treatment, plus the related import and property adjustments those files need.

Unlike ViewEventFunction, where the catch-all itself is dead and needs a plain `else -> Unit` to keep the `when` exhaustive, this `when` keeps its existing `else` branch that writes `p1 as Int` into a Ref.IntRef target. The expression stays exhaustive without any extra branch. The catch with that `else` is real, though. If any caller does pass 4 or 7, it will now land in `else` and fail on the cast or the Ref.IntRef target at runtime instead of running its old action. Before settling this, I need to search every construction site of ViewActionFunction and confirm no caller passes either value. Imports such as GuideLuckyDrawActivity, FastingEventTracker or IapAnalytics may become unused here. That is only a warning in Kotlin, but I'll check whether anything else in the file still uses them.

For testing, the main thing is that the module builds. Beyond that, a small check should construct ViewActionFunction with the surviving kinds and confirm the right target method is still called. It should also confirm that the `else` branch still assigns the Int into the Ref.IntRef element, so the reachable dispatch stays unchanged.